In the My Bets list, recycled rows show stale state from the bet bound before. A single bet with no pick still shows the previous bet's pick text. A multibet row can appear already expanded because an earlier multibet in that holder was expanded. Each row should show only its own bet: an empty pick when there is none, and multibets starting collapsed.

In the single-bet holder's bind, the pick is set only when `uiBet.pick` is non-null. The comment there admits that a recycled holder keeps the old text otherwise. The fix is to always set the text, using an empty string when there is no pick. In the multibet holder, `isExpanded` lives on the holder, not on the bet. Binding resets neither that flag nor the container's visibility, so a new multibet inherits whatever the last one showed. I collapse on bind by calling `onExpandButtonClickListener.onClick(expandButton)` when `isExpanded` is true. That reuses the existing toggle path and keeps the flag, the container and probably the button state in step, rather than duplicating that logic. I need to check that the listener really just toggles and has no other side effects. The sub-bet rows are still cleared after this, so the order is fine.

The history adapter has the same expand problem and gets the same collapse, along with an updated comment on `isExpanded`. Tests should bind a bet with a pick and then one without, and assert the pick text is empty. They should also expand a multibet, rebind the same holder to another multibet, and assert it is collapsed.